Tidy up a few spots in MainActivity that read as noise. There are local variables that only copy the activity's own windowManager and resources, and in systemBarHideCollector a stray "MainActivity@" label sits before the applySystemBars call. This makes the code harder to read and hints at behaviour that isn't there. Behaviour must stay exactly the same.

Right now the screen-size code copies `this.windowManager` into a local of the same name and then passes it to `DeviceUtils.getScreenSize`. The bar-height code copies `resources` into `resource` and passes that to `DeviceUtils.getBarHeightsJson`. Both copies are redundant because inside the activity the property reads the same value. In `systemBarHideCollector`, `MainActivity@ applySystemBars(it)` parses as a labelled expression. It is not a qualified `this@MainActivity` reference, so the label does nothing and only looks like a receiver qualifier. The call still resolves to the same `applySystemBars` it reaches today.

I'll pass `windowManager` and `resources` directly and drop the label, and not try a heavier rework such as caching these values. The try/catch around the bar-height JSON parse stays as it is. A null JSON string still gives 0 heights, and a parse error or missing key is still swallowed. No other code needs to change. Existing tests for the screen bounds, the bar heights and the system-bar hide path should pass unchanged, which confirms the behaviour is the same.